The view binding classes, including the one for the order item option layout, depend on an opaque a2 package (a_2 and b_2.a) for their interface and child-view lookup. That makes the code hard to read and ties it to helpers whose meaning is unclear. They should use the standard AndroidX view binding contract instead, with binding behaviour unchanged.

Today ItemOrderItemOptionBinding implements a2.a_2 and looks up recyclerViewSubOption and textViewOptionName through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. These names are unclear and say nothing about their contract. In practice they act as the ViewBinding interface and ViewBindings.findChildViewById, so I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I prefer that to wrapping or renaming the a2 helpers, because the AndroidX types are the documented API that generated bindings normally use.

The lookup order and the null checks stay the same, so the missing-view error still names recyclerViewSubOption first when both views are missing. A found view of the wrong type still fails at the cast. The same swap has to happen in the other binding classes, such as SkuAssociationBinding, MenuItemsEmptyBinding and the pending-order screen. I also need to check that the viewbinding dependency is declared in the build and whether anything else still uses the a2 package. A test should inflate the layout, confirm both fields bind, and confirm that a missing id reports the expected view name.